Many UI tests repeat the same inline loop that walks up from a found view until its parent is a RecyclerView, so they can tap the whole list row. The PIN-entry key taps are duplicated in the same way. Each test should get a row or enter a PIN through one shared test-driver step, so the suites stay consistent and easier to change.

In this test class, two places find a view by its text ("Report" on the tile screen and the transaction number in the rows screen). Each then climbs parents with a while loop until tile.getParent() or row.getParent() is a RecyclerView, and taps the result. The same loop appears in many test classes. If the row lookup ever needs to change, for example to give a clearer failure when there is no RecyclerView ancestor instead of a ClassCastException or NullPointerException at the root, every copy has to be edited. I'll give AppDriver a row(View) helper that holds the climb, and call it at both sites here.

The behaviour should stay the same: the helper must return the direct child of the RecyclerView, not the RecyclerView itself. This class still uses RecyclerView elsewhere, maybe, so I need to check whether its import becomes unused before removing it, as happens in the other files. No new test is needed. The existing report-list and charge-dialog flows should still tap the right row.